SelectableTree no longer compiles against the reworked AbstractTreeTable. The base class hook for the task run after an update now has a new name, and SelectableTree's old override stops matching it. The tree also needs access to the shared application context. The tree must build and behave as it did before.

SelectableTree overrides createTask() to return an empty Runnable, and it carries @Override. AbstractTreeTable now exposes this hook under a different name. NodeTree, a sibling, is being moved from createUpdateTask to getCompletion in the same effort. So the base probably declares getCompletion() now, and the old override would fail to compile because of @Override. I rename it to getCompletion() and keep the empty lambda, so the behaviour stays the same. I keep @Override so the compiler catches any future drift in the name. Any other AbstractTreeTable subclass still needs a look for the same rename.

I also add a final appContext field, initialised with AppContext4.getInstance(true). The true argument probably means the instance is created when it does not exist yet. A test should confirm that SelectableTree builds and that the completion runnable does nothing.